The winning rate for a training comes out wrong whenever the shared ActionUtil instance has already processed an earlier training. The sell count keeps growing across trainings, so later rates come out too low. Each training's rate should depend only on its own sells.

ActionUtil is a shared instance. getMaxDrawDown walks the trades of the training it is given and adds to the sellTimes field, but nothing ever sets the field back to zero. getWinningRate then divides the training's winning count by sellTimes. The first training gives a correct figure. Any later training gets divided by the running total of every sell seen so far, so its rate drops for no reason. The class comment even says the count grows with each call. The simplest fix is to zero sellTimes at the start of getMaxDrawDown, next to the other per-run locals. That keeps the existing rule that getMaxDrawDown runs before getWinningRate, so callers need no changes. I'll reword the class comment to match.

A test should use one instance on two trainings in a row. The first has two round trips, one won and one lost, giving a drawdown of 0.2 and a rate of 0.5. The second has a single winning sell and must give a rate of 1.0 whatever came before.